In the main activity, the field holding the CameraParamStepper is named fcStatusController. That suggests a flight-controller status object, but it actually handles camera parameter stepping and receives BoolStateAck messages. The name misleads anyone reading the code. Give the field a name that matches its type and role, with no change in behaviour.

Right now the activity declares a private CameraParamStepper under the name fcStatusController. It builds it from droneCommander, flightModeController, the activity itself, bottomBarController and connectListener. Then onMessage(BoolStateAck) null-checks it and calls onCameraParamsChanged on it. The name is easy to mix up with the unrelated FcStatusHelper instance flightStateListener and with rcController.setFcStatusHelper right beside the construction. So a reader could wrongly think status acks feed flight-controller state. Renaming the field to paramStepper makes its camera-parameter purpose clear.

I am renaming only the field and leaving the class and its constructor arguments alone. That keeps the change local. The field is private, so other classes cannot refer to it. I need to rename every use inside the activity: the declaration, the assignment and the null-guarded call in onMessage. I should search the rest of the file in case there are other uses. The null check and call order stay the same. No test is needed beyond a successful compile, which confirms nothing still refers to the old name.